The send and close buttons of the post comment dialog are handled by a click listener that does not build against the project's real APIs. It gets the navigation controller from a Hilt internal helper class. It reads and writes LiveData through unclear short method names, calls a null-check intrinsic that does not exist, and imports the coroutine launcher and keyboard helper from packages that do not match where those helpers live. The listener needs to compile and run against the real navigation, LiveData, Kotlin intrinsics and project helpers. Closing and sending must behave exactly as they do today.

The listener has two branches. Variant 0 hides the comment input with `ViewVisibility.hide`, then navigates up. Any other variant checks whether `refreshResult` holds exactly `Boolean.TRUE`. If it does, the listener logs an "Explore_SendComment" click, reads the pending comment from `mutableRefresh`, and, when that value is non-null, sets `loadingDialogState` to `SHOW` and launches `PostDetailAction` through `CoroutineLauncher`. The trouble is the calls it makes. `findNavController` is called on `DefaultViewModelFactories`, which is a Hilt lifecycle internal, not a navigation entry point. The LiveData calls are `d()` and `k()`, whose meaning is unclear. The parameter check is `Intrinsics.checkParameter`.

I'll map each call to the API it stands for. Navigation goes through `NavHostFragment.findNavController`. Reads use `LiveData.getValue` and the write uses `setValue`. The null check becomes `Intrinsics.checkNotNullParameter`, the real Kotlin intrinsic. The launcher and visibility imports point at the packages where those helpers live. `ViewVisibility.hide` closes the soft keyboard and clears focus, which is what "hide the input before navigating up" means here. I'm keeping the call sites and not reworking the listener into lambdas, so the control flow stays identical.

The edge cases stay as they are. A null or FALSE `refreshResult` ignores the click. A null `mutableRefresh` value still logs the event but shows no dialog and sends nothing. The loading dialog is set to show before the coroutine starts. `setValue` rather than `postValue` is fine because click callbacks already run on the main thread. `PostDetailAction` needs to exist as a coroutine body that runs the create-comment action with the view model and content. `SelectAllOnFocusListener` touches `PostCommentDialogFragment.propertyDelegates` and `QuestionAskCommunityFragment.delegatedProperties` only to discard them. Dropping those references and imports there keeps that file from depending on fragment internals.

A test should pin down that variant 0 hides the keyboard and navigates up exactly once. It should check that a non-TRUE `refreshResult` neither logs nor launches. It should check that a TRUE result with a null pending comment logs without changing `loadingDialogState`. Last, with a non-null comment, `loadingDialogState` should become `SHOW` before the send coroutine is launched with that string.